The helper that decides whether a compendium PDF is passed to the host, rather than looked up locally or downloaded, is named deletePdf, and its flag is deletePDF. Nothing is deleted, so the name misleads anyone reading the tap handlers into thinking a tap may remove a file. The comment that points to the matching check in EnergyDefProductDetailsFragment names it onDownloadFailed, which is just as misleading. I want both checks to have names that say what they answer, and their cross-references to match. The set of file names and all runtime behaviour must stay exactly as they are.

Today the fragment has a private method, deletePdf(String fileName), that switches on the whole file name and returns a Boolean. For compendium_item_1 through _5, _29, _30 to _33, _35 to _37, _58, _61 and _62 it returns true. For anything else the default branch returns false. It is called in two tap paths. Both build pdf_title from the adapter item's id. When the method returns true they log and call host.openLocalPdf(pdf_title). Otherwise they go on to the local-file or download path. The method removes nothing. Its flag deletePDF starts as true and is overwritten in every branch.

The real problem is the name. A reader sees "if (deletePdf(pdf_title))" guarding a call to openLocalPdf and has to stop and work out that this is a membership test. The sibling in EnergyDefProductDetailsFragment is worse, because onDownloadFailed reads like a callback. The listed names are the ones the host opens itself, not downloaded on demand, so "bundled" fits. I'll call it isPdfBundled and the local flag pdfOnBundle, which keeps the "is it in the set" meaning readable at the call sites.

I considered bigger clean-ups the code invites. One is to collapse the switch into a static set of names. Another is to share one predicate between the two fragments, since they differ only by compendium_item_29.pdf. Both would change structure and risk changing which names match. The comments record the one-entry difference on purpose, and merging the sets would quietly change what one screen does. So I'm keeping this to a rename, with identical cases, identical default, and the Boolean return type left alone.

Beyond the method itself, several other things need to follow. Both call sites in this file need updating, and so does the comment above the first one, which I'll reword to talk about bundled names. The comment inside the switch cross-references the other fragment's method, so it has to name isPdfBundled, which means that method gets the same rename at the same time. That fragment's own comments, which mention onDownloadFailed and CompendiumThirdMenuFragment.deletePdf, must be updated too, or they will point at names that no longer exist. I'll also search for any other references to the old names. Both methods are private, so any remaining uses are probably only inside their own classes.

There are a few edge cases. Matching stays on the exact file name, so something like compendium_item_290.pdf still falls through to download. The 29 asymmetry between the two fragments is preserved. The log tag and message text stay as they are.

A test should pin down the mapping, since that is what the rename must not disturb. It should assert that each listed name yields true in this fragment and that compendium_item_29.pdf yields true here but false in the other fragment. It should also assert that an unlisted id, such as compendium_item_34.pdf, yields false and takes the download path rather than openLocalPdf.